When the secure file system shuts down while a directory write-back is still pending, the last directory changes can be lost. Shutdown should persist any pending changes before ignoring new ones. This file should also use the standard org.json library instead of the in-house JSON classes.

Today, shutdown() sets keepRunning to false before it cancels writeBackFuture and calls doWriteBackSecureDirectory. The comment on that assignment says saveSecureDirectory ignores every directory change from then on. So the final flush probably runs with the flag already off, and the pending directory state may be dropped. Moving the assignment to just after the flush fixes this. The ordering stays inside the synchronized method, and I don't need an extra "force" parameter. If no write-back is pending, the flag is still cleared and executorService.shutdownNow() still runs. A test should schedule a directory change, call shutdown before the delay expires, and check that the change is on disk. It should also check that a change made after shutdown is ignored.

The same work moves JSONArray, JSONException and JSONObject to org.json. That library has no getByteArray and no byte[] put. Other classes, such as PayloadVault, Signet and Payload, now write binary data as base64 strings. I still need to check this file for any byte-array JSON use and convert it the same way. That keeps files written before the switch and after it consistent.